Feature flags from the app skeleton never seem to take effect. The feature checker holds its own skeleton, which starts as null, so every flag reads as off: YouTube stays disabled even when the skeleton fetched for the home screen enables it. Once the home has cached the skeleton, the checker should report each feature exactly as that cached skeleton says.

Today FmmAppFeature has an empty injected constructor and a private-set skeleton property that starts as null. Each flag is false whenever the skeleton, its features or the flag itself is null, so unless something inside the class assigns that property (worth a quick look, but probably nothing does), every feature stays off no matter what the backend sends. The skeleton repository already caches the skeleton the home loads, and GetSkeletonCacheUseCase reads that cache. So I inject the use case and turn skeleton into a getter that calls it each time. Reading on every access, rather than copying the value once at construction, matters because the factory builds a new FmmAppFeature on each get(), and the cache may be filled after the checker exists. The null-means-off defaults stay as they are, covering the case where nothing is cached yet.

The Dagger factory for FmmAppFeature has to change to match. It can no longer be a shared no-dependency instance holder. It needs a Provider for the use case, passed through create(), and newInstance() takes the use case itself. In the remote repositories test, after fetching the skeleton, I store it with setSkeletonCache, build the checker on a GetSkeletonCacheUseCase over the same repository, and assert that isYoutubeEnabled() is true and isChartBeatEnabled() is false. That pins down that an enabled flag comes through and a disabled one stays off.